In EventCollector.emit, the fields delegate and event are copied into local variables (target, passedEvent), but event is then read both through the copy and through this.event. The mixed access makes the method harder to follow. It should read the fields directly and consistently, with the same behaviour.

Right now emit checks hasSource and copies this.delegate into target and this.event into passedEvent. It then builds an Update from the source id. It looks up updateFieldBuilder through passedEvent, but assigns update and calls onChanged through this.event. Last, it casts target to SuspendCollector and passes it this.event.build(). Since the locals are just aliases for the fields, readers have to check that both names point to the same object. I am dropping the aliases and using this.event and this.delegate everywhere, in line with similar cleanups nearby that remove redundant locals and casts.

The copies were taken inside the same call, so the field reads should give the same objects. The only risk is if something could reassign event or delegate partway through emit, which probably doesn't happen and is worth a quick check. The no-source branch, the nested-builder versus direct-field choice, and the COROUTINE_SUSPENDED passthrough all stay as they are. Tests should cover both update paths, the suspended return, and the case with no source.